The memory history in MemoryInfoActivity is meant to keep the 20 most recent samples, but once it grows past 20 it sometimes drops a sample that isn't the oldest. The curve can then show gaps or stale points. When trimming, it should always discard the earliest timestamp.

Today the sampler puts each reading into memoryHistory, an ArrayMap keyed by time. Once size() exceeds 20 it calls removeAt(0), assuming index 0 is the oldest entry. ArrayMap keeps its entries ordered by key hash, not insertion order or key value. For Long keys the hash folds the high and low halves together, so large times can hash above newer ones. Index 0 is therefore just the smallest hash, which may be a recent sample.

I'll remove Collections.min(memoryHistory.keySet()) instead. That scans the keys, which is cheap at about 21 entries. Switching to a sorted map would touch the listeners, who receive this same map instance, so that needs a look first. I'll add a comment explaining the ordering. The test should cancel the refresh task and wait for the scheduler to drain. It then seeds 20 keys just below Integer.MAX_VALUE, runs memorySampler once and checks that the size is 20. It also checks that Integer.MAX_VALUE - 19 is gone and that the largest key is above Integer.MAX_VALUE.